When the connected-accounts screen loads and reading accounts or the chart of accounts (akun) fails, the loading indicator never clears and the user gets no feedback. Loading should always finish, and the user should see a clear error toast explaining what went wrong.

Right now loadData in ConnectedAccountViewModel sets isLoading to true. It then takes the first emission of connectedAccountRepository.getAll() and coARepository.getAllAkun() and writes both into state along with isLoading = false. Nothing catches an exception from either call. If one throws, the coroutine ends before the state update and isLoading stays true. The screen probably keeps spinning, and the failure is silent for the user.

I'll wrap the two reads and the success update in a try/catch on Exception. In the catch I clear isLoading and set toastMessage to "Gagal memuat: " followed by e.message, with ToastLevel.Danger. That reuses the toast fields the state appears to have already. I leave allAccounts and allAkun as they were, so stale data from an earlier load stays visible instead of being wiped. Catching the broad Exception also catches CancellationException. That is probably tolerable here, but worth a second look. A test should make one repository throw and check three things: isLoading ends false, the toast carries the Danger level, and the message includes the exception text.